The Volley callback types are referenced through unclear short aliases like u.b_2 and u.a_2. The homepage and search request and listener code should use Volley's readable Response.Listener, Response.ErrorListener and Request types, so readers can tell what a parameter is.

Right now LeipaiRequest imports com.android.volley.u, and its constructor takes its callback as u.b_2<QBDataResponse<LeipaiBody>>. It then passes that straight to the NonCertifiedJsonRequest super constructor with method 0 and a null error listener. The name u.b_2 tells a reader nothing. Several sibling files already import com.android.volley.Response next to the short alias, and NavigationRequest even imports Response.ErrorListener. So the code is mixing two naming schemes for the same Volley types.

My plan is to switch the import to Response and type the parameter as Response.Listener. I won't keep the alias alongside it. I'll do the same wherever the alias shows up: the listener classes that implement u.b_2, their onResponse signatures taking q<?> (which becomes Request<?>), and error listeners typed u.a_2 (which become Response.ErrorListener). These have to change together. If LeipaiResponseListener still implemented u.b_2 while LeipaiRequest took Response.Listener, the two would no longer fit, so every caller and implementer needs updating in the same pass. The behaviour should stay identical, so the check I care about is that the project compiles and that a Leipai response still updates the manager's leipaiBody and lastRequestTime.